The dialog view model still holds its own loader and error dialog classes, while the rest of the UI is moving to shared loading and error state types. Keeping two models for the same thing means duplicate code and bindings that disagree. DialogViewModel and the screens that build it should use the shared types, with the same behaviour: one injected loader, one reused error dialog.

Right now DialogViewModel takes a LoaderDialog in its constructor and creates one ErrorDialog that it keeps for its whole lifetime. showError sets the message and the title on that instance, then fires a single notifyPropertyChanged(257), so bindings never see a half-updated error. errorDialog(listener) swaps the click listener and returns the same instance. I want to keep every part of that contract and change only the types. The field types, both @Bindable getters, the constructor parameter and the return type of errorDialog(listener) move to ActionBinding and ErrorState. The error setters are named differently on the shared type, setMessage and setTitle instead of setError and setErrorTitle. I leave the hardcoded 257 as it is. Its meaning is unclear, and changing the notification is outside this work.

I could wrap the old classes in an adapter, but that keeps two models alive, and removing the old ones is the whole point. Callers have to change with this. BagSearchViewModel and ProfilePassportViewModel build the loader as ActionBinding(false, message). The generated binding implementations, such as PassportInfoBindingImpl, now refer to the new types. Any layout variables or binding adapters typed on the old classes still need a look. A test should check three things. showError updates the message and title on the same instance that getErrorDialog returns. It raises exactly one property change. errorDialog(listener) returns that same instance with the new listener set.